Every place in `IconView` that looks up a mask resource has to cast the value from `IconMaskRegistry.getMaskMap()` to `Integer` by hand. That happens in each constructor and again when a mask bitmap is built. The casts are noisy, and a wrong value type would only show up at runtime. The mask map should give callers an integer resource id directly, with no cast. Behaviour must stay the same, including the failure when a mask id is missing from the registry.

Today `IconView` reads mask resources in four places: three constructors and a later method that builds a bitmap. Each one calls `IconMaskRegistry.getMaskMap().get(this.maskId)`, casts the result to `Integer`, and passes it to `Intrinsics.checkNotNull`. The cast is there because the map's declared value type apparently isn't `Integer`. Probably it is a raw or loosely typed map, so the compiler can't tell what `get` returns. The fix belongs in the registry's declaration. Once `getMaskMap()` exposes integer values, every caller drops its cast.

I could add an accessor on the registry that returns a plain `int` for a mask id, but that would change how the null case is handled. Right now a missing key yields null, and `checkNotNull` rejects it. The constructor comment says construction fails if "MASK_0" is missing, and I want to keep that contract. So I only tighten the map's type and leave each call site's null check and later unboxing alone. Those are the `ResourcesCompat.getDrawable(resources, maskRes, null)` call and `int resId = maskRes` in the bitmap path. The unused local `registry = IconMaskRegistry.INSTANCE` is untouched here.

Other callers of `getMaskMap()` elsewhere in the project probably carry the same cast and still need a look, because a typed map may make their casts redundant or expose a real type mismatch. A test should check two things. First, a known mask id still produces a drawable and bitmap. Second, an unknown id still fails through the null check rather than with a class-cast error.